The analytics events built in the EV charging-schedule edit screen use different argument names for the button label, error detail and extra tracking properties than the other vehicle screens do. Each view model has drifted to its own naming, so events are hard to compare and keep consistent. Every screen should fill these analytics fields the same way, so schedule add, delete and update clicks, timeouts and silent-push results report like their siblings.

`ModifyEvScheduleVM` already builds `AnalyticsEventData` with `analyticsEvent` and `analyticsScreen`. The other fields use names of their own. The add, delete and update clicks pass the label as `cta`, taken from `ButtonText.*.getText()`. The timeout error passes `errorTimeout` as `errorEventDesc`. The silent-push event passes its `SilentPushStatusProperty` list as `customProperties`. The sibling view models use still other names, such as `eventAction`, `vehicleAnalyticsScreen`, `buttonText`, `clickCta` and `trackingProperties`. The data class is being settled on one vocabulary, so this file has to move with it. I could keep the old names alive as extra constructor parameters or aliases. I'd rather not, because that is exactly what let every caller drift.

The mapping is: the click label goes to `actionType`, the timeout goes to `eventLocation`, and the status list goes to `properties`. `EvScheduleVM` already passes its `LocalTimeout` as `eventLocation`, so the timeout mapping matches. For the label I'll read `.text` rather than call `getText()`, as the siblings do. I still need to check that both give the same string for these three `ButtonText` entries. Any other callers of the old names also need updating, or the build will break. A test should observe `logEventAction` and pin down three things: each schedule action reports its button text in `actionType`, the timeout error carries `errorTimeout` in `eventLocation`, and the silent push carries the status property in `properties`.